The category-selection handler that posts the wallpaper-viewed analytics event still reads the old category model fields (the info name, the id, wall_count, img_url and mime_type). The category model now exposes different fields, so this code no longer matches it. The event should be built from the current model and carry the same category data as the unlock-request and reward-failed events.

After dispatching CategorySelected, the collector posts AppEvent.WallpaperViewed with UnlockMode.WALLPAPER, a category name, a count text, and two strings taken from the category. For the count, it compares a category field against a decoded constant. On a match it uses the latest_wallpapers_count string resource, and otherwise it uses the numeric count. All of these reads go through the old field names. The other call sites, such as WallpaperClickHandler, RewardAdCoroutine and fitTitleTextSize, already read name.shortName, category.itemCount, category.slug and category.thumbnailUrl. I am aligning this collector with them and not inventing a separate mapping.

I keep the argument order of WallpaperViewed the same, passing slug and thumbnailUrl in the positions that UnlockRequest and RewardFailed use. For the special-case comparison I read category.name, and the decoded constant stays untouched. Whether that field holds the value the constant expects still needs a check against the model.

A test should build a category and assert that WallpaperViewed carries the same name, count, slug and thumbnail as UnlockRequest. It should also cover both branches: the one that picks the string resource and the one that uses itemCount.